In the message room list adapter, the incoming-picture and outgoing-picture branches each split the message content on "<picture_YY>" into a throwaway array `p` and then split `p[1]` on "@". This two-step local adds noise in both places. I want it cleaned up so both branches read more simply, with no change in which picture gets loaded or how.

When the content contains "<picture_YY>", both branches split it on that marker with a limit of -1. They keep `p` only to index `[1]` and split that on "@" into `photo`. After that, `p` is never used. `photo[1]` names the local file, checked with `isInImFolder`, and `photo[0]` goes to GenerateImage. I plan to chain the two splits into one expression that assigns `photo` directly, in both the incoming and outgoing branches. I could pull the parsing into a helper, but two one-line uses don't justify a new method, so inlining keeps each branch self-contained.

The behaviour stays the same. Each split happens only after the `contains` check, so index 1 exists in the same cases as before. The -1 limit stays, so content ending at the marker still yields an empty trailing element. The `photo.length > 1` guard is untouched. A test should check that "x<picture_YY>d@abc" still resolves to PATH + "abc.jpg", and that content with no "@" after the marker loads nothing.